The save handler contains an empty placeholder check on the current file that does nothing, and the slider-to-value mapping carries a redundant multiplication. Both should be cleaned up so the code reads clearly, while saving and slider values behave exactly as they do now.

In the save branch of actionPerformed, the handler first tests whether currentFile is non-null and then runs an empty block before building the per-sketch preference key. It has no effect and suggests unfinished logic that was never written, so I will drop it rather than guess at what it was meant to do. Everything after it stays as is: the key built from the sketch class name, the fallback to sketchPath, and so on. Alongside this, the render-stop code elsewhere clears movieMaker twice, and that duplicate goes in the same tidy-up.

In getSliderValue, the expression multiplies by 1f before dividing by sliderResolution. This only matters if every other operand is an integer. minValues and maxValues are probably float arrays, which already makes the product float, so the extra factor is dead. I still need to confirm their declared types, because if they were int the division would truncate. A test should check that the comment's example still holds: position 1073741823 with min 1 and max 200 gives about 100.5, not a truncated whole number.